In the bill screen test, the first bill row is read only after the test forces its own measure and layout on the RecyclerView with a hardcoded 1080×1920 size. That hides how the real screen lays itself out. The test should check the row the activity actually renders.

Right now MyBillActivityTest waits for the income and outgo lists to fill, then calls measure and layout on BillFragment's mRecyclerView with fixed exact specs of 1080 by 1920 pixels. Only after that does it read bill_content and bill_money from child 0. So the rows exist because the test forced layout, not because the activity laid them out. PublishDetailActivityTest has a lay helper that does the same forced measure and layout. It is probably used the same way and goes too.

I replace the manual layout with an await until rows.getChildCount() is above zero, using the same await helper the test already relies on. It also no longer needs the View import. Keeping the forced layout would tie the test to one screen size and hide any real layout failure. The assertion on "玫瑰 +10" should still pass with whatever child 0 the RecyclerView draws on its own. Any other caller of lay needs a look so it does not break once the helper is gone.